The image decoder no longer builds against the current decode-filter and bi-level codec classes. Their public surface has been renamed: the setup call, the fields for the current bitmap, the initialization flag, the tiled render method and the output buffer all have new names. The old separate width and height fields are gone as well. The decoder's three call sites need to work with these classes again so that filtered streams and bi-level images still decode as before.

In three places the decoder calls `prepare` on a `DecodeFilter` or the codec to get the stream ready, passing `pdfviewer` in one place and `listener` in the other two. In the bi-level path it also reads `codec.width`, `codec.height`, `codec.bitImage` and `codec.state`, calls `codec.decodeTile(...)`, and assigns `codec.buffer`. The codec now offers `start`, `currentBitmap`, `initialized`, `renderScaled` and `bitmapData` in their place. Dimensions now come from the bitmap itself as `currentBitmap.width` and `currentBitmap.height`. So I map each call across: `prepare` becomes `start`, `decodeTile` becomes `renderScaled` with the same arguments, and `buffer = bi.bits` becomes `bitmapData = bi.bits`. I am assuming `state == 0` meant "not yet initialized", so I translate it to `!codec.initialized`. That mapping needs a check against the codec before I rely on it.

Because the size is now read through `currentBitmap`, that field could be null after `start`, for example when no page bitmap has been set up. The old field access could not be null, so I add a null guard that falls into the `decodedPixels = -1` fallback instead of throwing. The `/ 8` width comparison and the height check keep their present meaning. A test should decode a bi-level image whose pending blits go through `renderScaled`, one that goes through the row-read path, and one with mismatched dimensions that returns -1. It should also cover a stream routed through a `DecodeFilter` with `readBytes` and `finish` after `start`.